When an online face check fails for a non-network reason, and it is not yet the third failure in a row, the user sees only a toast and the flow stalls. The same happens when a photo capture fails. The user should be prompted to try again so they are not left stuck.

Right now `onFaceCheckResult` handles a non-network failure by showing a toast and incrementing `failCount`. Only at the third consecutive failure does it call `showErrorDialog` with position 0. On the first and second failures nothing restarts detection, so the user has no path forward. The `onError` callback for image capture has the same problem: it only logs through Timber. I'll call `showTipDialog()` in the else branch of the `failCount` check, since the tip dialog probably already starts a new detection round. In the capture error path I'll wrap the call in `runOnUiThread`, because the capture callback may not run on the main thread. I'll also update the method's doc comment to describe the new behaviour.

I need to confirm that `showTipDialog` is safe to call again, meaning it doesn't stack dialogs or leave stale capture state. Tests should check three things: failures one and two show the tip dialog, failure three shows only the exit dialog, and a capture error shows the tip dialog.